Several UI tests still use one-letter local names, such as `m` for the main activity, `d` for a dialog, `f` for a fragment and `a` for an activity. In longer tests like the exam registration flow, a reader has to look back to find out what `m` is. The tests should read plainly, with each variable named after what it holds. Behaviour and assertions must stay exactly as they are. This is a readability cleanup that makes the tests easier to review and extend.

In the exam registration tests, the activity returned by `main()` is stored as `m`. It is then passed to `reach`, `shown` and `dialog` many times, with `dialog(m)` called several times over in `registerInTheDetailThenUnregisterInTheList`. The grouped-periods test uses the same `m`. The name says nothing. Other tests do the same thing: `m` and `d` in the absence test, and `f` and `a` in the student card test. Each of these should be named after what it holds.

In this file I rename `m` to `main`. Inside each test, the local `main` then shadows the `main()` function. That is fine here because `main()` is called only once, when the value is assigned, and Kotlin resolves the initializer to the function before the local exists. A name like `activity` would avoid the shadowing, but `main` matches what the helper returns and reads naturally in `reach(main, "Exams")` and `dialog(main)`. The other variables in this file, `list`, `detail`, `overlay` and `rv`, already say what they are, so I leave them alone.

Across the suite I apply the same rule. In the absence test, `d` becomes `dialog`. That also shadows the `dialog()` helper, but only after its one call, so it works. In the student card test, the fragment becomes `card`, the activity becomes `activity`, and the `pauseAndResume` parameter becomes `fragment`. The news, more-menu and results tests get the same `m` to `main` rename. There is nothing new to test: the check is that every assertion and string literal stays the same and the suite compiles and passes as before. I still need to grep the test sources for any remaining single-letter locals that should be renamed.